The car class no longer builds against the current game world. The world object now exposes its settings, input state, finish-line bounds and event hooks under different names, such as laps, skipStats, skipCounter, difficulty, gridZ, leftBound, rightBound, hasKey and setMessage. The car still refers to the old names. Several of the car's own public members also need to use the names the rest of the game now calls, such as resetState, updateState and dispose. The car should compile and link again, and it should drive, time laps, detect the finish line and fire its events exactly as it does now.

Racer reads the world in many places. The constructor checks a skip flag before it applies car stats and sizes lapTimes from a lap count. The update loop tests keys through a key-query helper plus five held-key booleans, and posts text through a message setter. Lap recording and checkpoint checks branch on a mode field. crossedFinishLine compares positions against a grid Z value and two X bounds. Collision, nitro start, drift start and checkpoint passes each call a world hook. The world side now uses names like laps, skipStats, skipCounter, difficulty, gridZ, leftBound, rightBound, hasKey, key4Held through key17Held and setMessage. Because Racer still uses the old names, it fails to compile.

The fix is to rename references, nothing else. Every condition stays the same. For example, lapTimes is still 2 * laps long, the split guard is still 2 * (lap - 1) + 1 < lapTimes.length, and the finish test still needs routeIndex == paths[7].pointCount - 2 with strict comparisons on both Z and X. I could add forwarding aliases on the world so Racer keeps its old spelling. That would leave two vocabularies for the same fields, and the other screens are moving to the new names as well, so renaming here is cleaner. The same goes for Racer's own public surface. reset, update, finishRace, getHeading, isBoostReady, distanceSq, getProgress, release and pushAway become resetState, updateState, setFinished, getRenderAngle, hasWon, distanceSqTo, getProgressRatio, dispose and updatePhysics, along with the bestTime and turnPhase fields, so that they match what callers and subclasses such as ChaserCar expect. The path cache call becomes resetNearest for the same reason.

Some of the new hook names do not obviously fit their call sites. The collision branch calls forceFinish and notifyFinished. The nitro start calls notifyQuit, the drift start calls notifyPaused, and the checkpoint pass calls applyPenalty with the checkpoint number. The mode branch now reads difficulty, which the world also fills from getTier. hasWon still returns boostCharge >= 100 unless skipCounter is set. Whether these world members really are the hooks and fields Racer used before is unclear from their names. Before relying on this I need to open the world's bodies and confirm that each one does what the old call did. If any of them is actually a different method, the rename would quietly change gameplay.

Edge cases stay as they are as long as the mapping is right. A bestTime of 0 still means no best time has been recorded. The checkpoint index still advances by 6 and wraps to 2 past path 9's point count. setFinished(true) still wraps aiPointIndex to 0 when it runs past path 8. Anything that reaches these members by reflection or by string name would break silently, so that needs a search.

Other code has to move as well. Every caller of the old Racer method names and fields needs updating, mainly the world loop, the HUD and ChaserCar if it overrides reset, release or pushAway. An override left under the old name would stop overriding and compile as a new, unused method, which is the sneakiest way this could go wrong.

A test should pin down behaviour, not names. It should check that a car crossing the grid line inside the X bounds on the last route point increments lap, and that in mode 0 it records a split without writing past lapTimes. It should check that in mode 1 a car near checkpoint index 2 reports checkpoint 1 and that the index then wraps. It should check that bestTime takes the first lap and then only faster ones. Finally, it should check that the brake, steer and nitro inputs still respond to the same keys as before.